The sticky-nudge selection handler in the insurance feature no longer builds. Its calls use argument and property names that do not match what they target. This affects the sticky-nudge event, `sendInsuranceRelatedEvent`, `handleMultipleInsuranceScenarioIfRequired`, and the twid-on-FCF eligibility field. The module cannot compile, so nothing that depends on it can ship. I want the handler to compile against the current names with its behaviour unchanged. That means every branch still sends the same events with the same insurance type, in the same order, and the multi-insurance follow-up still runs exactly once per selection.

Right now `handleInsuranceSelectedFromStickyNudge` switches on the selected insurance type. Each branch except UNKNOWN / MULTIPLE_INSURANCE_SELECTED sends an analytics event through `sendInsuranceRelatedEvent` and passes the type as the named argument `selectedInsuranceType`. The Flex, Assured and Travel Guarantee branches build `InsuranceEventsSdk.StickyNudgeAction` with the named argument `stickyNudgeAction`. The two FCF branches check `twidOnFcfUiContent?.eligibility` before calling `handleTwidOnFcfApplied`. The function then calls `handleMultipleInsuranceScenarioIfRequired` with `isInsuranceOptedByUser`, `selectedInsuranceType` and `source`. That call happens either inside the UNKNOWN / MULTIPLE_INSURANCE_SELECTED branch, which then returns early, or once at the end of the function for every other branch.

Kotlin named arguments must match the parameter names exactly, so any mismatch is a hard compile error. Other call sites in the feature, for example the rationale pop-up handler, still pass `selectedInsuranceType` to `sendInsuranceRelatedEvent` as well. I expect the declaration uses `insuranceType`, `action` on the sticky-nudge event, and `isInsuranceSelected` / `insuranceType` / `insuranceSource` on the multi-insurance helper. The twid content probably exposes its eligibility as `twidOnFcfEligibilityResult`. I still need to check each declaration to confirm these names before I rely on them.

I considered two alternatives and rejected both. Renaming the declarations back would ripple into every other caller that already uses the new names. Switching to positional arguments would hide the meaning of a bare `true` and an enum next to it, and would make argument-order mistakes silent. So I keep named arguments and only change the names. I leave the control flow, the order of side effects, and the early return exactly as they are.

A few details need care. In the Travel Guarantee branch, `SetIsFcfAutoOpted(false)` has to stay posted before the event is sent. The early return in the UNKNOWN / MULTIPLE_INSURANCE_SELECTED branch must survive so the shared call at the end does not run a second time. The twid check must remain a plain null check on the renamed property. If that property turns out to have a different type or nullability than the old `eligibility`, the condition could change meaning, so I'll look at its declaration. The two FCF branches duplicate the same event and twid logic. I'll update both the same way rather than merge them here, since merging is outside a build fix.

The same naming drift appears elsewhere in the feature. Call sites to `getInitialStateForSecondaryInsuranceSelected` need `isTgShown` / `insuranceType`. The rationale pop-up's side effect and event arguments need updating too. The success lambda's on-page-card-shown event needs `isAutoSelected` and `insurancePreOptEventData`. The view model also needs a real `initialSelectedInsuranceInVariantA` field with a qualified assignment. `changeTheFcfUrgencyStripState` needs internal visibility if extension handlers call it. These have to compile together with this file.

A test should check, for each sticky-nudge type, which event class is sent and which insurance type goes with it. It should assert that `handleMultipleInsuranceScenarioIfRequired` runs exactly once with `isInsuranceSelected = true` and the StickyNudge source, including on the UNKNOWN / MULTIPLE_INSURANCE_SELECTED path. It should confirm that `handleTwidOnFcfApplied` fires only when the FCF model's eligibility result is non-null. Finally, it should confirm that the Travel Guarantee branch posts the auto-opt side effect before its event.